The root navigation graph wires destinations in inconsistent ways. Some destinations call a screen directly, while others pull path arguments out of the back stack entry inline with forced unwraps. Examples are the client id, the edit target and id, the proposal id, and the web title and route. Screen-specific flags are also passed from the graph, such as the literal true for client detail and false for profile. The graph should only register routes, with each destination owning its argument handling and flags. Every screen's behaviour and every route string must stay as it is today.

Today the graph calls tab and detail composables directly. For client detail, the edit screen, proposal detail and the web screen, the entry lambda itself reads arguments with getString and !! and passes raw strings into the screen. Profile gets a hard-coded false and client detail a hard-coded true. This spreads knowledge of each screen's parameters into the graph. The "profile"-like destination further down depends on a flag that only differs from "profile" by being true, which makes those literals easy to mix up.

I'll give each destination a route factory that takes only what the graph actually owns: nav, plus admin or activity where needed. It returns something invoked with the composable's scope and the back stack entry, as in ClientDetailRoute(nav)(this, it). The factory then reads its own arguments and sets its own flags. I could instead just move the getString calls into a helper and keep calling screens directly. But the uniform invocation shape makes every entry read the same and keeps argument parsing beside the screen. The existing bar pattern, AdminHomeBar(nav)(this), already works this way. "home" will point at an admin home route. I still need to check what HomeTab did for non-admin users before dropping it from here.

The edge cases are preserving profile's false and client detail's true inside their factories, and keeping "web/{title}/{route}" decoding unchanged, since the comment says the route must be encoded first. Balance, clients, accounting, ticket/{id} and invoice/{id} stay as they are for now. Tests should navigate to each parameterised route and check that the screen receives the right id, both edit segments, and the web title and route. They should also check that profile still behaves as the false variant and the flagged twin as true.